The two player screen tests, the HLS stream fragment test and the MP4 video activity test, each spell out the same scenario line by line: paste a local media URL, tap the open/hide button, expect a fresh player that reaches ready with a 2000 ms duration while the old one is released, then toggle the panel, tap with an empty field and press back. The copies have already drifted; the MP4 one never checks that the player keeps playing. I want both screens held to one identical scenario, so a future fix lands in both and they cannot drift again.

Today M3U8StreamFragmentTest owns two package-visible helpers, await and released, and its test pastedUrlSwitchesStreamAndTogglesPanel spells out the whole paste-and-toggle scenario inline against activity.findViewById and streamVideoPlayer.getPlayer(). MP4VideoActivityTest imports those two helpers statically and then repeats almost the same sequence against root.findViewById and videoPlayerView.getPlayer(). The only real differences are the media resource ("/media/stream.m3u8" versus "/media/clip.mp4"), where the views and the player come from, and the MP4 test's extra keyboard check. The MP4 copy also omits the getPlayWhenReady assertion after the empty-field tap, which is exactly the drift I want to stop.

The fix I'm choosing is to lift the scenario into one static method in M3U8StreamFragmentTest that takes the Activity (for isFinishing), a root View to look up et_paste, back and iv_open_hide, a Supplier<Player> so each test can pass its own getter as a method reference, and the resource path. The player has to come through a supplier rather than as a value because the method must read it both before and after the tap to assert assertNotSame, and again after the empty tap for assertSame. The resource URL is resolved with M3U8StreamFragmentTest.class.getResource instead of getClass(), since the method is static; both media files are absolute paths, so the class used for lookup should not matter.

I could instead build a shared abstract base test class, but the two tests set up very different things, an ActivityController on the fragment versus an MP4 activity with its own root and PlayerView, and the MP4 test still needs to do work around the scenario. A plain static helper is the smallest step, and the existing cross-test static import already establishes that pattern. Once MP4VideoActivityTest stops importing await and released, nothing outside this class needs them, so I can make them private and keep the public surface of the test class to the single scenario method.

For the root in the fragment test I pass activity.getWindow().getDecorView(); findViewById on the decor view should find the same views that activity.findViewById did, since that method looks through the window's decor. In the MP4 test the keyboard is still shown on et_paste before the scenario, fetched directly from root because the local variable goes away. One ordering change needs care: the soft-input assertion used to sit right after the player switch, and now it runs only after the whole scenario, including the panel toggles and the back press. The switch tap is what should hide the keyboard, and I don't expect the later taps to show it again, but this is weaker than before because the check no longer fixes the moment the keyboard goes away. I'll accept that, or else pass in a hook.

Edge cases carried over unchanged: await gives up after a bounded number of looper idles and returns the condition's final value, so a slow load fails the assertTrue rather than hanging. released still casts to ExoPlayer to reach the playback looper thread, which holds for both screens as long as both build ExoPlayer instances.

What the tests should pin down afterwards is the same for both screens: a new player instance, ready state with duration 2000, the old player's playback thread dead, et_paste and back hidden then shown again, an empty paste keeping the same player with playWhenReady true, and back finishing the activity. The MP4 screen newly gains the playWhenReady check, so if that screen pauses on an empty tap, the test will now fail, and that should be looked at rather than weakened.